When a screen opens with selectedFragment "6", the fragment host does not offer a static (station) inspection form. Inspectors need to record and submit station inspections the same way they already look up static inspection history under "7". Selector "6" should open that form.

FragmentActivity maps the selectedFragment extra to a fragment in a switch. Case "5" returns InspectionHistoryFrag, and case "7" returns StaticInspectionHistoryFrag. Nothing handles "6", so that value falls through to the default branch. The form fragment itself is being written separately. It has station, unit, date, official, designation and remarks fields, and a submit button. All that is needed here is an import and a case "6" that returns a new StaticInspectionFrag. I am slotting it between "5" and "7" so the numbering stays contiguous, and I am not adding a different entry point. The menu or launcher code that passes "6" probably also needs a check.

A Robolectric test should open FragmentActivity with selectedFragment "6" and confirm that the fragment in frame_container_frag shows the static inspection form. It should also cover validation: station and date are required, and the date picker should refuse future dates.